The festival list test is flaky. It reads the list's adapter before the page's background load has finished, so it sometimes hits a null adapter or gives up before any festivals arrive. It should wait reliably for the loaded list and only then check the names.

Right now AcFestivalListTest polls up to 50 times, sleeping 100 ms and idling the main looper each round. It stops once any festival names are collected. Each round it casts the ListView's adapter to HeaderViewListAdapter and unwraps the FestivalAdapter1 inside. The adapter is probably only set when the page's load task finishes. On a slow run that can make getAdapter() return null, and the unwrap then throws instead of waiting. The 50-round ceiling can also run out before the data shows up.

I'll skip the round whenever the adapter is still null, and raise the ceiling to 200 rounds so slow machines have room. The loop still stops as soon as names are non-empty, so fast runs aren't slowed. This follows the same move to longer, condition-based waits in the worship, collection and history tests. The test should still pin down the actual festival names read from the groups and children, not just that loading finished.